In the register screen, the state behind the user-agreement checkbox is named as if it controlled password visibility, and so is its toggle method. Anyone reading the registration check is misled about what gates sign-up. The naming should say plainly that it tracks whether the user has accepted the agreement, with no change in behaviour.

Today the boolean `canSee` holds whether the user has ticked the agreement. Clicking `R.id.agreement` calls `switchPasSee`, which flips that boolean and swaps the `binding.agreement` image between `drawableTrue` and `drawableFalse`. `accountRegister` then refuses to go on while `canSee` is false and shows "请阅读并勾选用户协议". Nothing here involves password visibility, so the names look like leftovers from a password show/hide toggle and hide what the flag actually means.

I'll rename the field to `agreed` and the method to `switchAgreed`, and update the click case and the guard in `accountRegister` to match. The field is private and the method is private, so every use should be inside this class, though I'll search the class to be sure nothing else reads `canSee`. Logic, default value (false), drawables and toast text all stay the same. A test, if there is one, should confirm that registering without ticking the agreement still shows the toast and stops, and that one tap on the agreement icon lets registration go on.